With the pistol equipped, the aura's energy upkeep is charged twice each cycle, so it drains MP too fast. The pistol's two skills also take their strength from the knife's first skill level, not their own levels. Both should follow the pistol's own costs and levels.

In the aura upkeep block, which runs once every 56 updates as auraTick wraps, I already call trySpend with the cost and switch auraActive off when it fails. Right after that sits an older check that tests getMp() against the same cost and calls trySpend a second time, so each cycle charges the upkeep twice. That older check also uses a strict greater-than, so an MP value exactly equal to the cost probably turns the aura off where trySpend alone would let it pay. I drop the duplicate and keep the single trySpend result as the only test.

In the weapon 1 branch, both the skillMode 1 stun chance and the skillMode 2 aura crit bonus switch on getSkill1Level(0). That reads the knife's first skill. I change them to getSkill1Level(1) and getSkill2Level(1). A new game starts the pistol's second skill at level 0, so none of the aura cases should match until it is learned. Tests should check that one upkeep cycle lowers MP by the cost exactly once, and that pistol effects follow the pistol's levels.